In the schema designer's graphical editor, pressing the Delete key with a node selected runs the delete twice. The designer's key handling runs the Delete action, and the workbench's Delete binding then runs the editor's global Delete handler, which is the same action. That gives two delete operations for one key press. This can remove more than was selected and leaves an extra undo step. One press of Delete should delete the selection exactly once. A test should catch this if it comes back.

Today the Navigator handles key presses on the designer canvas. Under ACTION_DELETE it looks up the editor's Delete action, calls needRefresh so the enabled state is current, and runs it if it is enabled. After that the SWT KeyDown event carries on with doit still true. The workbench treats an unconsumed Delete key as a trigger for the editor's global Delete handler. That handler is the same Delete action, registered as ITextEditorActionConstants.DELETE, so the action runs a second time for the same press.

The clean fix is to consume the key once the Navigator has run the action, by setting e.doit = false right after delete.run(). I set it only inside the isEnabled branch. When the action is disabled, nothing ran, and the key should stay free for whatever the workbench would otherwise do with it. Another option is to drop the Navigator's own Delete handling and rely on the global handler alone. But the Navigator branch exists so that needRefresh recomputes the enabled state before the check, and the global path probably does not do that. Keeping the Navigator as the single runner and suppressing the second path is the smaller and safer step. I'll extend the comment on that case so the reason for consuming the key is recorded.

The test has to reproduce the double path without a running workbench. In DesignerEditorTest I make the test's Modifier an anonymous subclass that overrides executeOperation. The override counts calls in an executed field and forwards to runOperation, the same call the workbench window's run would make. The comment there says the gate would refuse the operation otherwise. The Delete action needs the workbench's shared images. On a plain class path Workbench.instance is null, so the test sets it to an instance allocated through Unsafe without running a constructor, and it creates a WorkbenchPlugin if none exists. That is ugly, but it is contained to the test. The designer's actions also take images from part 003's plug-in. So DesignerTestSupport starts an XmlStudioPlugin beside the designer plug-in, with its bundle field set to a fake Bundle whose getEntry serves resources from the XmlStudioPlugin class path.

To imitate the workbench binding, the test adds a KeyDown listener to the viewer's control. If e.doit is still true, the listener runs editor.getAction(DELETE). The listener is added after the Navigator's listeners are in place, so it sees the event after the Navigator has had its chance to consume it. The test expands all under "order" and selects "note". It then sends a KeyDown whose keyCode and character are both SWT.DEL and whose doit is true, and asserts executed equals 1. Without the fix, the count would be 2.

An edge case is the listener order. The test relies on the Navigator's listener being registered before the one the test adds, which probably holds because the viewer is set up in the test's setup step. I should confirm the Navigator is wired as a KeyListener on that same control. If it is wired elsewhere, notifyListeners would not reach it and the count would be 1 even without the fix.

Nothing else in the Navigator should change. The other action cases such as collapse do not involve a workbench binding for the same command, so they keep their current behaviour.